The dialog fragments and their tests use opaque member names such as e0, A, r, p, q and n. This makes the lifecycle code and the tests that inspect the shown dialog hard to read and maintain. These members should have meaningful names, and the tests should keep passing against them.

The help and confirm dialog fragments override lifecycle hooks named p, q, r and n. They read fields like e0 for the dialog, A for retain-instance, B, D and Z, and they go through an L_2 manager's H.b to register a retained fragment. The tests in this file reach into HelpDialogFragment.e0 to get the dialog and check its header text, its body text and isShowing. I am renaming the base class members to readable ones: dialog, retainInstance, fragmentManager.nonConfig.addRetainedFragment, onCreate, onCreateView, onDestroyView, onStarted and dismissInternal. Both fragments and DialogClickListener have to follow, and every test that touches the dialog has to change with them, here and in the main screen test.

In this test only the field access changes, from e0 to dialog. The assertions themselves stay the same. They check the "No phrases are selected" header, that the help text equals the Notes string, the close click, and that the food screen's help dialog is still showing. Those assertions are what pin the dialog field down. If the dialog field were mapped to the wrong member, the dialog would be null or would not be shown, and these checks would fail.